The points-history screen's getData casts the result list of its query result to List<Map<String, String>> twice and silences the resulting warning with @SuppressWarnings("unchecked"). Now that the result types are typed, these casts and the suppression are just noise that can hide real type problems. The method should read cleanly without them.

In getData, UserIntegralActivity casts obj.getResultList() to List<Map<String, String>> once to fill dataList and again on return. The unchecked warning that produces is muted by @SuppressWarnings("unchecked") on the whole method. The same clean-up is going on elsewhere: other activities are dropping (String) casts on result.getMapList().get(...) and on ToolUtil.jsonToMap(...).get(...). That suggests those methods, and probably getResultList, now return parameterized types. I still need to confirm that the type of obj declares getResultList as List<Map<String, String>>. If it declares some other parameterized type, removing the casts will not compile.

I am removing the casts and the annotation together. Dropping only the annotation would give a warning that is visible but still there. Keeping the casts would mean the suppression still covers the whole method and could hide a new unchecked operation added later. Behaviour stays the same: the loop still changes the maps in place, adding "createDateStr" among other keys, and the method still returns that same list. The test to keep is that, for a sample result, the returned maps contain the formatted "createDateStr" and the other fields as before.